When a reader opens the top-up page and buys coins, the page closes itself right after the purchase completes. The recharge-success dialog either never appears or disappears with the page, so the reader gets no confirmation that the coins arrived. From the reader, the page should stay open while the success dialog is shown and close only once the reader dismisses that dialog. Opening the top-up page on its own should keep working as it does now. Both paths need test coverage so the confirmation is not lost again.

In PaymentFragment, after a completed payment, the code shows a dialog, asks the view model to refresh the payment channels, and then calls activity?.finish() whenever autoBack is set. autoBack is probably set when the page is opened from somewhere that expects to return, such as the reader. For that entry point the activity finishes in the same pass that puts up the recharge-success dialog. The dialog belongs to a window that is already going away, so the reader never really sees it.

The smallest fix is to skip the immediate finish when there is a dialog to show, which is when payment.dialogRecommend is not null. The page then stays until that dialog is handled. I would rather not move finish() into a delayed callback or drop autoBack altogether. Auto-return is still right when nothing needs confirming, and the condition keeps that path unchanged. The close has to happen somewhere once the dialog is dismissed, so I still need to check that the dialog's positive button finishes the activity when autoBack is on. The new test relies on exactly that, and if the button does not do it, the page would get stuck.

On the test side, the existing success test drives the whole flow inline. It opens PayActivity, taps "100 Coins", waits for the first "Purchase failed" state, reaches into the fragment's googleplay client, records the purchase on TestServer, and feeds the result to the purchase helper. I want a second test that runs the same flow from the reader, so I am pulling that body into a private helper. The helper takes the activity and returns the dialog's texts once "Top-up successful" appears. The original test keeps its sign-in, its launch with the plain open.page.PAY intent, and its balance assertion of 100.

There is one edge case with sharing the flow. Both tests would record a purchase with the same fixed "paid-token". If the test server keeps state across tests in a run, the second use of that token is probably treated as already consumed. I am deriving the token from System.nanoTime() so each call of the helper gets its own, and the same value goes into both the server call and the purchase JSON.

The new test signs in and launches PayActivity through PayActivity.createIntent with "1001" and "reader", which should turn on autoBack. It runs the shared flow and asserts that the success text is shown while pay.isFinishing is still false. That is the regression itself. It then clicks dialog_recharge_button_positive and asserts that the activity is finishing, so the page does still go back once the reader is done with the dialog.